Several screens join lists into strings through the in-project `collections.CollectionUtils.joinToString` helper. The calls pass nulls and a bare trailing `62`, so it is unclear what they do. The project should stop relying on that helper and use the standard Kotlin collections join instead. Output must stay exactly the same: the cart/wishlist debug listing, and the comma-joined ids sent as form parameters when an order is finalized.

Right now this activity prints each session's products by calling `CollectionUtils.joinToString(serialNumbers, ", ", null, null, null, 62)`. It does this in both the cart and the wishlist loops. `FinalizeOrderActivity` joins multi-select ids with "," in the same way. I don't know what the nulls and the `62` stand for, and that is the problem: the result relies on hidden defaults from a helper I want to drop. I'll switch to `kotlin.collections.CollectionsKt.joinToString` and write out every argument: the same separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (it is never used because there is no limit), and a null transform so each element's `toString` is used. Explicit empty strings matter here. The stdlib's prefix and postfix are non-null parameters, so passing null from Java would probably fail its parameter checks.

The separators have to stay exactly as they are. The debug printout uses ", ". The order parameters use "," with no spaces, because the server reads those ids. The import changes in each affected file, and I still need to search for any other `CollectionUtils` users before the helper can go. A test should check three things: a multi-element id list joins to "a,b,c", an empty list gives "", and long lists are never cut off with "...".